The injected QIRConversionService field in EditQIRController and NewQIRController is named qiRConversionService. The stray capital R does not follow the camel-case style used by the other fields in these classes, such as qirService and qirStatusTypeApproved. It is easy to mistype, and it is awkward to search for alongside the rest of the QIR code. The field name should be normalized in both controllers so it reads consistently with the surrounding code. Behavior must stay exactly the same: the same service is injected and the same conversions run when QIRs are created, edited, or displayed.

In EditQIRController, the @Autowired QIRConversionService field is named qiRConversionService. It is used in several places: the error branch of the save handler, which re-populates the form with convertToQIRForm; the convertToQIR call before attachments are added; the SizeLimitExceededException branch; isButtonEnabled, which builds a stored QIRForm to work out button rights; and the method that loads a selected QIR into a new QIRForm for display. NewQIRController declares the same field with the same spelling and calls convertToQIR on it when a new QIR is submitted. The casing is simply inconsistent with the other qir-prefixed names, and I want it to be qirConversionService everywhere.

The change is a pure rename of a private field. I'm renaming it at the declaration and every use, not adding an alias or a getter. Because the field is private, nothing outside each class can refer to it, so the compiler will catch any reference I miss within the class. The one thing I have to think about is injection. @Autowired on a field resolves by type, so renaming the field should not change which bean is wired, unless there are several QIRConversionService beans and the field name is being used to disambiguate them. That is probably not the case, but I should check the bean definitions. I should also search for anything that sets the field reflectively by name, such as test utilities like ReflectionTestUtils. Those would break silently at runtime, not at compile time.

NewQIRController has to change in the same way so the two controllers match. Its static addAttachments helper, which EditQIRController calls, does not touch this field. No logic changes. A test only needs to confirm that the controllers still get the conversion service wired in and that the existing submit, edit and display paths produce the same QIRForm and QIR contents as before.